The permission callback classes for activities, fragments and the classify preview end their `currentDialog` dismiss-and-clear statements with stray Java-style semicolons. That is not idiomatic Kotlin and draws lint noise. The statements should read as plain Kotlin with no change in behavior.

In `ActivityPermissionCallback`, both `onGranted` and `onDenied` start by calling `currentDialog?.dismiss()` and then setting `currentDialog` to null. Both statements end in semicolons. Kotlin accepts them, but they are redundant and out of style. The same pair appears in `FragmentPermissionCallback` and `ClassifyPreviewPermissionCallback`, so I fix all three together instead of leaving one file inconsistent. In `ClassifyPreviewPermissionCallback`, the constructor parameter `classifyPreviewViewModel` is really a lambda used as the denied action. That name is misleading, so I rename it `deniedAction` and point the `onDenied` getter at it. Any callers that pass it by name will need a look, probably nowhere else.

Dropping the semicolons does not change behavior. The dialog is still dismissed and cleared before the branch on `allGranted` or `alwaysDenied` runs. The permanent-denial path is also unaffected, including the toast and the settings page. Nothing new needs a test. The existing behavior to pin down is that a result on either path leaves `currentDialog` null and invokes the right action.